Owner types are passed around as bare integers (3, 4) in preference lookups and owner-type comparisons across the charge and preference code. Readers have to guess what each number means, and it is easy to pass the wrong one. These call sites should say which owner type they mean, with behaviour unchanged.

In BEChargeHeaderDefinitionHandler the user's preference list is fetched with getPreferenceListByOwnerType(3), and then RequireChargeApproval is read from it. Elsewhere the same magic numbers show up: 3 for the user's own (personnel) preferences and macros, and 4 for the merged list across all owner types. A comment in ChargeHeaderDefinitionHandler notes that the lookup and the creation of the preference must both use the same owner type. Otherwise every request creates a duplicate preference. Bare literals make that kind of mismatch easy to miss.

I'll replace the literals with named constants on Owner. TYPE_PERSONNEL is for 3 and TYPE_ALL_OWNER_TYPES is for 4, and I'll import Owner where it's needed. This gives one shared definition instead of per-class constants. The constants must keep exactly the old values, so nothing changes at runtime. A test should check that Owner.TYPE_PERSONNEL equals 3 and TYPE_ALL_OWNER_TYPES equals 4. It should also check that the RequireChargeApproval lookup still reads the personnel list. Other call sites still using literals probably need the same treatment.